In the gap-fill question view, opening a question in review mode (showing the answer, showing right or wrong, or showing the knowledge point) writes the displayed answer back into the answer map and marks the question as not submitted. Only real edits should do that. Also, when text longer than 1300 characters is cut down, the map can end up holding the untrimmed text. Review should leave stored answers and submit state alone, and the map should always hold what the editor shows.

Today the afterTextChanged watcher stores s.toString() under the data(eid-or-id) key and calls question.setHasSubmit(false) on every change. In review mode the code calls questionEdit.setText(question.getYourAnswer()) before disabling the editor, so the watcher fires and does both. For the overflow case, setText with the 1300-character substring re-enters the watcher and stores the trimmed text. The outer pass then continues and stores the original s, which is probably the oversized text. That overwrites the trimmed value.

My fix is to guard the map write and the setHasSubmit call with questionEdit.isEnabled(). In review mode I disable the editor before calling setText, so that programmatic fill is skipped. I also store questionEdit.getText().toString() instead of s, so the outer pass writes the editor's current, trimmed contents. I prefer the enabled check over a separate flag because the review branch already disables the editor. Swapping the two calls is enough. The key format stays unchanged, and the comment says line 303 must build the same key. Tests should check four things: opening in review mode leaves the map and hasSubmit untouched; typing in an enabled editor stores the text and clears hasSubmit; pasting more than 1300 characters stores exactly the first 1300; and a stored answer still restores.